The request service, its extras helper and the SVG fetcher factory take a loader type with an unclear name, `l.s_2`, and read its defaults through bare fields such as `a`. Callers and tests must build loaders through `l.s_2.a_2().b()`. They should accept and build Coil's public `ImageLoader` instead, so the code reads plainly and works with real loaders.

Right now `a_2` holds an `l.s_2` loader and an `i0.s_2` logger. When it merges a request with the loader's defaults, it reads the defaults' extras from the field `imageLoader.a`. That field name tells me nothing. It also ties the request service to a type that nothing outside this code can build. I'll switch the field and constructor to `coil3.ImageLoader` and `coil3.util.Logger`, and read the defaults through `imageLoader.getDefaults().getExtras()`. I'm not keeping a wrapper around the old type, because that would leave two loader types in use. The merge should behave as before: the request's extras stay first and the loader's extras are the fallback.

Other code has to follow. The builder extension in `j` that sets the hardware-bitmap flag now takes and returns `ImageLoader.Builder` and writes through `getExtras()`. `SvgFetcher.Factory` takes `ImageLoader`. The tests build loaders with `ImageLoader.Builder(context).build()`, which needs a context they already have. Any other caller of `s_2.a` or `a_2` probably needs the same update and I still need to check them. The tests should pin two things. Turning the hardware flag off on the builder must give ARGB_8888 instead of HARDWARE. A destroyed lifecycle must still cancel the job.